The settings tab's tests leave two manager flows uncovered. One is picking a day in a shop's meal-plan calendar. The other is adding a Lorrara P1 printer by its code, then renaming and unbinding it.

The device-info page also behaves wrongly. After the manager ignores the canteen's newer release, the page keeps offering it, and its update button still opens the release. Once a release is ignored, the page should stop offering it. When the release is offered again, reopening the page should check anew and let the button open it. Without this, an ignored update keeps nagging the till.

Today the device-info test expects the wrong thing. It taps ignore in the sign-in's update dialog, waits only for the ignore button to vanish, and then taps the still-activated update button to reopen the release. So the page treats an ignored release as still on offer. I want the opposite: once ignored, the update button should no longer be activated. Probably the page's state isn't refreshed when the ignore goes through, or it keeps a cached check result. I need to look at how the device-info page learns about the release before I decide where to fix it. Along with that, ignoring also takes the new-version notice away and tells the server.

For the test, I wait for two things together: the ignore button gone and updateButton not activated. The dialog closes before the page's state settles, and waiting only on the first would race. Then I make the release available again by clearing backEnd.canteen.ignoredReleases, leave the page by opening "Noodle bar", and come back to device info. Only a fresh check as the page opens can reactivate the button. So waiting for isActivated to become true pins down that opening the page checks anew rather than reusing its earlier answer. Tapping the button should then show the download button, as before. The lambda now names backEnd because of the clear.

The calendar test opens the noodle bar's plan and waits for currentMealTv to have text. It then taps that text to open the calendar and waits for calendarRv to hold 14 children, which is two weeks from Monday. Today is marked by the dot, so I find the first child whose dot is shown and pick the one after it. The calendar starts on a Monday, so today probably sits in its first week and the next cell exists. I read that cell's dayTv, tap it, confirm with ok, and expect current text to contain the day followed by 日. That pins down that the picked day reaches the header, not just the selection.

The printer test is the longest. In the salad bar's assets manager, the manual-add button does nothing until the printer models have loaded. So inside waitFor I keep tapping manualAddPrinterView until "Lorrara P1" appears. It then checks the code dialog three ways. A wrong code, 999999, leaves the dialog open. An empty code disables confirmView. The printer's own code, 112233, binds it.

The add, the rename and the unbind are each checked against the back end's canteen printers for shop-3, read under the canteen's lock because the back end changes them on its own thread. I read the name from printerAssets' JSON, which needs the jsonObject and jsonPrimitive imports; EditText is needed for setting the codes and the name. Tapping the printer's row opens the editor, where nameEditText becomes "Salad labels". Tapping it again offers deletePrinterView, and the unbind happens only after the confirm button. At the end the shop's printer list must be empty, so each of add, rename and unbind is asserted on the server side rather than only in the UI.

The other changes in this round go with these tests. The update dialog test asserts the notice disappears on ignore and a dialog sent before the shell collects is still shown. The lock screen gains a manager sign-in unlock, and init reports an unknown terminal's reason. The class header comment here needs updating to mention the picked day and the P1 flow.